Each container test class that talks to a local partner server repeats its own set-up and tear-down by hand, and the copies have drifted. Some forget Firebase's process state on the way out and some do not. Components built by an earlier test's app also leak into later tests. Every such class should prepare and clean up the same way, so that the order tests run does not change what they see.

Right now NewOrderPushTest's class set-up calls forgetWorkManager and then server.servePartnerApp. Its tear-down only closes the server and resets AppLifecycleObserver.foreground. It never calls forgetFirebase, although LiveOrdersTest and TutorialFromHelpTest do, so Firebase's process state from this class can reach the next one. OrdersContainerTest skips forgetFirebase as well. The shared helpers also clean only LoginComponents' holder. The outlets, session and data components that an earlier app built stay pointed at that app's server. IdentityLoginTest also calls LoginComponents.holder.clean() itself before mainWithNativeContent, which already cleans that same holder.

I'm putting the pair of steps into two helpers next to mainWithNativeContent: serveTheContainer(server) and stopServingTheContainer(server). Every class then calls them, and a class can't quietly leave a step out the way NewOrderPushTest does now. I'm not going to put forgetFirebase into each file by hand; that only moves the drift somewhere else. This class still resets AppLifecycleObserver.foreground after the shared tear-down, because that reset is specific to its push tests. The helper that cleans components now also covers OutletsComponentProvider, SessionComponent and DataInjector. IdentityLoginTest's manual clean was already redundant, since mainWithNativeContent cleans LoginComponents' holder. To check the fix, the push, orders, live-orders and tutorial tests should pass in any order within one run.